On the realtime auth streaming board page, polling can end up running more than once at a time. This happens when the page becomes visible or resumes while a poll is already scheduled, and it causes duplicate requests. Starting or restarting polling should always leave exactly one scheduled poll.

Right now resumePolling just calls postDelayed with mPollingRunnable after POLLING_INTERVAL whenever mPollingHandler is non-null. It never checks whether that runnable is already queued. onResume calls it when isCurrentVisible() is true. The visibility callbacks probably start polling as well, and the comment only names onVisible, though onVisibleFirstTime does this too. If two of these paths fire close together, say the first-visible callback and then onResume, two copies get queued. The runnable probably reposts itself, so each copy then keeps its own loop going, and the request rate doubles.

The simplest fix is to call removeCallbacks on mPollingRunnable right before posting. That makes resumePolling idempotent. I prefer this to a boolean "polling active" flag, because a flag can drift out of sync with the handler's real queue. I'll also fix the comment in onResume so it names both visibility callbacks. A test should call resumePolling twice, or trigger visible-then-resume, and assert that only one runnable is pending on the handler.